When the connection drops partway through downloading a game update, the updater carries on as if the download worked and overwrites the player's existing game jar with a truncated file, which leaves the game broken. A cut-off download should instead fail with a clear "Download cut off" error, and the previously installed game file should stay exactly as it was. The first download, which fetches the version file, should report a cut-off the same way.

Right now the update download opens a FileOutputStream straight on gamePath, which truncates the installed jar at once. It then copies bytes until read returns -1 and closes the stream. A dropped connection can also end at -1, so a short body looks like a finished one. Nothing compares the byte count with the Content-Length, and by that point the old jar is already gone. The earlier download in the same class has the same blind spot before checkVersion runs.

I'll write the update to gamePath + ".part" and close it in a finally block. If getContentLengthLong() is greater than the part file's length, I throw IOException("Download cut off"). Only after that check passes do I move the part file over gamePath with Files.move and REPLACE_EXISTING. Using a strict greater-than works when no length is sent, because -1 never triggers it. For the first download I'll add the same length check after output.close(). On failure the .part file is probably left behind, and the next attempt overwrites it. The test should serve a body one byte shorter than its advertised length. It should then assert both the error message and that the old game bytes are unchanged.